On the add-data screen, when the lookup of the user's houses fails, the form never fills in. The user's own details never appear, even when they loaded fine. The page should still fill from whatever did load when the house lookup fails, with no house information. Related paths should also not crash when house or user-setting data is missing, for example when saving or when picking a country. The same fix is wanted in the other add-data activity.

Two async loads feed this page. One is the house lookup and the other is the selectSetting call for the person's info. Each success callback sets its flag and calls checkData(), which fills the form only when both queryHouseInfo and queryPersonInfo are true. The house callback's onFailure is empty, so on any failure queryHouseInfo stays false. checkData() then never passes its guard, and the form stays blank for good. The fix is for onFailure to set queryHouseInfo and call checkData() as well. The page then fills without house data, which beats an empty page. I could have made checkData() skip the house flag, but that would break the both-loaded ordering the method depends on.

Once the form can fill with no house data, other paths have to cope with missing data. On the OK button, the check on housesBean guards only against a null bean and an empty house list. It does not guard against getOwnHouses() returning null, so I'm adding that check before calling size() and looping. In the country-pick result, userSettingInfo is dereferenced directly. If the settings load hasn't finished or has failed, that crashes, so I'm wrapping it in a null check while still updating tv_select_country. Whether selectSetting's own failure path sets its flag still needs a look.

The sibling AddDataActivity has the same empty onFailure and a doc comment on checkData() that describes the old behaviour, so it needs the same flag change and an updated comment. A test should make the house lookup fail and check that the form fills once person info arrives, in either order. It should also check that pressing OK with no owned houses doesn't throw.